The data-binding classes look up view ids through `R.Id` or a `ViewIds` nested class instead of the standard `R.id`. The binding code should refer to view ids the normal Android way so that it compiles against the generated resource class and the views map correctly.

Right now the static initializer of DeviceListBinding fills `sViewsWithIds` from `R.Id.tvDevice`, `R.Id.tvNoDevice`, `R.Id.bt_swipe_container` and `R.Id.recyclerView`. Android's generated resource class exposes ids under the lowercase nested class `id`, so `R.Id` probably doesn't resolve. Sibling bindings have the same problem in two forms. Some use `R.Id`. Others import `R.ViewIds` or fully qualify `ik.emerge.velsario.R.ViewIds`. I could add an alias class named `Id` or `ViewIds`, but that would keep a nonstandard path alive, so I'll point everything at `R.id` directly.

The slot numbers stay as they are: 1 through 4 here, with slot 0 as the root. Only the id source changes. Some sibling bindings also need their `root.setTag(... dataBinding ...)` calls or their `R.ViewIds` imports fixed. Other binding files probably need the same sweep. A build plus an inflate test of each binding should confirm that every mapped view lands in its expected slot.